In the merchant screen, once a trade's payment is placed in the slots (for example, the coin exchange in row 0), shift-clicking a different offer's row quick-trades the wrong offer. The coins get traded instead of the goods the player picked. The quick-trade should always execute the offer that was clicked.

Right now `executeQuickTrade` calls `prepareTradeSlots` only when the result slot is empty. If an earlier click for another offer filled the payment slots, the result slot already holds that offer's output. So the shift-click on the goods row skips preparation, and `MerchantResultSlot.onTake` completes the stale offer. The fix is to always call `prepareTradeSlots` for the requested `tradeIndex` and offer, whatever state the slots are in. I'd rather do that than compare the current result against the offer, because re-filling is what the menu would do anyway. I still need to check that `prepareTradeSlots` returns whatever payment is already in the slots before it refills them, so nothing is lost.

In `EconomyJobsTest` I'll reproduce the case directly. Give the player 10 bronze coins and click row 0 so the payment slot holds 10. Then shift-click the goods row four rows down and assert that offer 0's use count stays at 0.